When the server reports an error while online favourites are being fetched (for example "NoRecord", "NoRights" or "resultError"), the parser returns 1. Callers may read that as success. An error response should be reported as a failure, so that sync and merge do not go ahead on bad data.

In DataAnalyse, the method that parses the online favourites response compares the returned text, tmp, against a list of error tokens. These include "NoRecord", "NoRights", "channelError", "nameError", "UrlError", "IdError", "sysIdError" and "resultError". On a match it logs "get online favorate data error" and returns 1. On the normal path it goes on to save the online favourites file, named with the system ID. A positive 1 looks like the success codes, so callers probably cannot tell a rejected fetch from a good one. This matters more now that the favourites activity sets `merge` and calls MergeFavorate, which reads gFavorateListItemsOL.

I'll return -1 on the error branch. That follows the `ret < 0` failure convention already used for ModifyRadioInfoToFile. I'm not adding a new code for each token, because no caller distinguishes them. I still need to check every caller of this parser and confirm it treats negative values as failure and does not compare against 1. A test should feed each error token and expect -1, and should expect that no favourites file is written.